When a user logs in and the server returns no height or weight, the app crashes while copying the login data into the account info. Missing height or weight should not break login. The profile should treat those values as unset, defaulting to zero.

In AccountManager2, the login data is copied into mInfo field by field, and height and weight go straight through Integer.parseInt on loginData.getHeight() and getWeight(). For a user who never filled in those fields, the server probably sends an empty string or null. parseInt then throws a NumberFormatException, and the whole login handling fails. Birthday, nickname and the other fields are plain strings and don't have this problem.

The smallest fix is to guard each parse with TextUtils.isEmpty and fall back to 0 when the value is absent. isEmpty catches both null and "", which are the likely cases. I'm not wrapping the parse in a try/catch because the gap I need to cover is missing data, not malformed data. A non-integer value like "170.5" would still throw, and that probably needs a look separately. A test should check that null and empty height and weight give 0, and that "170" still parses to 170.